The home screen has nowhere to show cards such as prompts or onboarding offered by the version tracker. Today it lists only a spacer and the app rows. Those offered cards should appear between the spacer and the apps, each with an icon, text and an optional button that performs the card's action.

ItemAdapter picks a holder in onCreateViewHolder by view type. Toggle rows (TYPE_TOGGLE, TYPE_TOGGLE_LOCKED) get a ToggleItemHolder from row_toggle, and any type that no branch matches falls through to an ImageHolder inflated from row_item. A card row needs its own icon, text and button views, so an unknown type would be bound against the wrong layout. The cleanest fix is a new view type constant with its own branch inflating row_card into a CardHolder. Reusing the default image row with a flag would not work, because that row lacks a button. I pick 100 so it stays well clear of the small existing type numbers.

The card item should hide its button when there is no button text. Only that button should be clickable. The home Transaction has to add the cards after the spacer and reload whenever the tracker signals a new offer. HomeScreensTest's row helper should skip card rows, so existing app-order assertions keep holding. A test should also check that offered cards are laid out as card rows.